The login-button building in UserLoginEvent checks for "no cached login type" by comparing LoginMainPresenter.getLoginTypeCache() against a bare -1 in three separate branches. The magic number hides what it means and can drift from whatever the presenter actually uses as its "nothing cached" value. I want those checks to state their meaning by name, with the visitor-button behaviour left unchanged.

Today, in three branches of UserLoginEvent, the button with id 4 is added only when RecordStatusUtil's visitor status is false and LoginMainPresenter.getLoginTypeCache() equals -1. Otherwise the code logs "非游客". A comment above the first occurrence explains that -1 means no cached login type. The literal is repeated three times, and nothing ties it to the presenter that owns the cache. If the presenter ever changes its sentinel, these checks break silently. I want the sentinel to come from LoginMainPresenter itself, as a named constant, NO_LOGIN_TYPE, and to use it in all three conditions. The presenter then has to expose that constant with the value -1 so behaviour stays the same. I still need to check that it does, and whether the presenter's own code writes a bare -1 that should use the constant too.

I could add a helper such as hasCachedLoginType() on the presenter instead. That is tidier, but it changes the presenter's API more than this cleanup needs. A shared constant keeps each comparison readable and easy to grep. The other parts of each condition and the else logging stay as they are. A test should set the cache to the sentinel with visitor status off and confirm item 4 is present. It should also check that item 4 is absent when visitor status is on or when any real login type is cached, in each of the three branches.